The setView overloads in BaseFragment take a boolean named "falg". The name is a misspelling and tells callers nothing. They have to read the body to learn that it only controls whether the left title-bar button is shown. Parameter names should say what they mean, so the API reads correctly in IDE hints.

Both setView overloads in BaseFragment build a BaseLayout, set the title bar, and call setLinner. When the boolean is true they make getLeftButton() visible. When it is false they do nothing, so the flag can only reveal the button and never hides it. Only the name "falg" is wrong. Renaming it to showLeftButton describes exactly that behaviour and needs no logic change. I am choosing not to add a hide branch. That would change behaviour for any caller that relies on the button's default visibility.

The same misspelled parameter is in BaseActivity's setView overloads, so I am renaming it there too and keeping the two base classes consistent. That file also carries a doc note about the show-only semantics. Other typo-style names nearby, such as clolor, rightBtnDrawID, falg1/falg2 and stutas, get the same cleanup. Parameter and local names are not part of any caller's contract in Java, so call sites need no change. A test would only need to confirm that true still shows the left button and false leaves it as it was.